The internal package still relies on a local helper class, Util2, for binary searches, SDK version checks, empty byte arrays and time conversion. That class duplicates behaviour that ExoPlayer's own utilities already provide. SeekTable and its neighbours should use the ExoPlayer utilities directly, so there is one source of truth and the local copy can eventually go away. Seek results must stay the same.

SeekTable calls Util2.binarySearchFloor in three places: in convert over the positions array, in startSeek over the delegate's seek positions, and in get2 over timesUs. Each call passes a single boolean, true, and the returned index is used straight away to index an array. In the ExoPlayer version, binarySearchFloor takes two flags: inclusive and stayInBounds. If I simply swapped the class name and left one boolean, the call would not compile. So I pass true for both. I believe the local helper already clamped to index 0 when the key was below the first element, because every caller dereferences the result without checking for -1. Setting stayInBounds to true keeps that behaviour, and inclusive true keeps exact matches landing on their own index. I still want to confirm how Util2 treated duplicates and out-of-range keys before I trust that the two versions are equivalent.

This is a mechanical swap, not a rewrite of the search. The same migration applies across the package. ChunkIndex and AudioTimestampSeekMap get the same four-argument call. The sdkInt and SDK_INT reads become Util.SDK_INT. EMPTY_BYTES becomes EMPTY_BYTE_ARRAY. msToUs and areEqual move over unchanged. Each file that does not already import Util needs the new import. Tests should pin down that these searches return the same floor index for three cases: an exact hit, a key between entries, and a key below the first entry, where the result should be 0 and not -1.